A crate entity saved to disk can come back after a restart even though the crate manager no longer knows about it, for example after running "crates clear". The result is a ghost crate in the world that the registry does not track. When a saved crate loads, it should survive only if its registry record still exists. Otherwise it should be removed.

Crates are spawned through the manager ("crates spawn red"), and the manager keeps a snapshot of CrateState records keyed by id. The entity itself is written to NBT by the world. Its read path (func_70020_e) probably restores the id and position without checking back with CratesManager. So an entity whose record was cleared, or was lost some other way, reloads as a live crate. The fix belongs on the load side of EntityCrate. After the saved id is read, the entity should look it up in the manager and mark itself dead if nothing matches. That is better than sweeping orphans from the manager on a tick, which would leave them briefly visible and interactive. I still need to check where the id is stored in NBT.

The test should run both sides against the same saved compound. I spawn a crate, tick so it settles, and write its NBT. A fresh EntityCrate that reads that NBT should stay alive (field_70128_L false) while the record exists. After "crates clear", a second fresh entity reading the same NBT should come out dead.